When one thread is reloading the global article list and another applies a targeting-properties update for an article, the update can interleave with the reload and be lost. Separate news managers also share one article map, so loading a second manager can overwrite the first manager's descriptors. Login page news then shows stale or wrong articles. Each manager should keep its own articles, and an update should wait for a running reload and then apply.

At present `masterArticleMap` is a static field, so every `NewsManager` instance reads and writes the same map. If a second manager (for example, one obtained from a new `ContextManager`) runs `getGlobalArticleList`, it refills that shared map. A later `targetingPropertiesUpdated` on the first manager then works on descriptors it does not own, and `getLoginPageNews` for the first context probably reflects the other manager's state. I will make the map an instance field. There is also a race. `loadGlobalArticles` takes `lock`, but it is probably not the only path that mutates the map. An update started in another thread partway through a reload can probably run between its queries and have its change dropped when the reload finishes. I will make `loadGlobalArticles` and `getLoginPageNews` `synchronized` on the instance. I still need to confirm that `targetingPropertiesUpdated` uses the same monitor. I also need to check that combining the monitor with `lock` cannot deadlock.

I need two tests. The first starts the update from inside the reload's first `prepareStatement`, using a proxied `Connection`, and waits up to 500 ms. The reload must still finish, and the login page news must then list "first" and "second" in order. The second test loads a fresh `ContextManager`'s manager after ours and then applies the targeting update. It checks that our login page news still returns "first".